The main screen tests are order-dependent. When another screen's test runs first in the same JVM, it can leave ActivityQC's static recreate flag set. ActivityQC then rebuilds itself when it receives a result, and main-screen assertions about views and dialogs fail for reasons unrelated to the behaviour under test. Each main-screen test should start from a clean state so that it passes on its own and in any order. Separately, the dialog text helper is generic, but the tests only ever read the tip title.

MainScreenTest builds ActivityQC through Robolectric in startMain() and then checks views and dialogs. ActivityQC has a static field, needsRecreate. When it is true, the activity recreates itself on an activity result. Static state survives between test classes in the same run, so any test that sets this flag and does not clear it leaks into these tests. The result is flakiness that depends on test order, not a real regression. The fix that fits this class is a JUnit @Before method that resets ActivityQC.needsRecreate to false before every test. I'm putting it in the test rather than changing ActivityQC, because the flag is production behaviour and I don't want to alter the app to suit tests. Resetting it per test, not once per class, also protects against a test inside this class that sets it.

Other tests probably touch the same flag, and they should clean up after themselves too. That still needs a look. This reset guards only this class. A short comment next to it will explain why a seemingly unrelated static is reset here, so nobody removes it as noise.

While I'm in the file, the helper text(Dialog, int) is only ever called with R.id.tv_tip_title. I'll narrow it to a title(Dialog) helper that reads that view directly. The tips-dialog test then reads more clearly: it opens the dialog from img_full_charging, pages forward five times to healthy_charging_tips_3 with ll_tip_next gone, and pages back to healthy_charging_tips with ll_tip_previous gone. The assertions themselves stay the same. What the tests should pin down is unchanged. The reset only ensures they pass no matter which tests ran before them.